The Mine tab only shows the nickname, user id, verification status, balance, invite amount and a login entry. Several things users need there are missing. There is no rejection reason when verification fails, and no signature or order-taking status. The total earned amount is absent, and there is no hint or button for adding a business card. Users cannot toggle accepting invitations or resting, cannot reach customer service, and cannot see or copy the seller sign-up link. Tapping the verification status does nothing. The tab should show and handle all of these, and stay correct across login and logout.

Today the Mine binding observes two slots, vm.userInfo and vm.loginInfo, and any change to either re-reads every text and visibility. It tags nine views and wires four click listeners: openSetting, openLogin, openAccountBalance and openInvite. Logged in, the nickname, id and verification status use getUserIdMissingVisibility. Logged out, only tvLogin shows, through getLoginStateVisibility.

Two of the new inputs do not derive from user or login info. The refusal reason comes from a separate authRefuseInfo, and the seller entry comes from sellerXcxInfo. So the binding has to observe four slots, or those views go stale when their data arrives. The layout gains eleven tagged views: tvAuthRefuse, tvAutograph, tvSendOrder, tvTotalAmount, llCardHint, tvCardHint, tvAddCard, swInvite, swRest, tvZskf and tvSellerXcx. That takes the tagged slots to 20. iv_head and rv_menu move to 21 and 22, for 23 bindings in all. The dirty-flag layout shifts with them. Flags 0 to 3 are the observed fields, 4 is vm, 5 is click, and 6 (0x40) is the invalidate-all bit that attaches listeners. The rebind mask becomes 0x5f so that a click change alone does not rebind texts.

Following the existing pattern would mean ten mCallbackN fields, twenty setTag calls and a four-way switch in onFieldChange. I'd rather use an array of listeners indexed by source id, loops over the tagged views, and one onFieldChange that sets 1L << localFieldId for slots 0 to 3 when fieldId is 0. That stays readable as the tab grows. I'll also compute values and apply them inside the same guarded block instead of hoisting a dozen locals. The listeners still read mClick at click time, so attaching them once under 0x40 stays correct.

There are several edge cases. The refusal line shows only when logged in and the reason is non-null and non-empty. Its text gets a "未通过原因：" prefix, and it is null when no refusal exists. The card hint row shows only when logged in, and then follows getCardCountVisibility. The seller entry is gone when sellerXcxInfo is null. The customer-service button follows its own visibility. Both switches bind their checked state from the view model. Their click handlers pass isChecked at click time to switchInvite and switchRest, which is the post-toggle value. tvVerifyStatus gets a listener. openVerifyStatus picks the state page for auth statuses 3, 4, 9 and 10, and the info page otherwise.

Other code changes with this. FragmentMineBinding needs the new fields and a longer constructor, which means importing SwitchCompat. MineFragment.ProxyClick gains addCard, switchInvite, switchRest, openService, copySellerLink and openVerifyStatus. The fragment also needs the request view models that feed authRefuseInfo, the rest status and the invite toggle. MineViewModel needs the new observables: authRefuseInfo, sellerXcxInfo, autograph, send-order text and icon, total amount, card hint and button text, card count visibility, inviteEnabled, resting and zskf visibility. The layout XML needs the matching tags. The setDrawableStartImg adapter should be checked to confirm it exists in BindingAdapters.

A Robolectric test should open the main screen's last tab against the test server. Logged out, it should see only the login entry, with the user texts, switches and card hint gone. After login it should see the user fields, the amounts, and the refusal reason only when the server returns one. The seller entry should appear only with seller info. It should also check that tapping a switch sends the new checked state to the server, and that the add-card button opens ChooseChannelTypeDialog.